Tapping save on the add/edit shipping rule screen doesn't send the rule. The save click hands its background work the wrong object, not the screen whose form holds the data. Once the form is valid and changed, save should submit the rule and close the screen on success.

When action is 3 and ruleTxt has hasCountries, isCountryValid, freeShipping and isDirty all set, the save branch creates a Handler on ruleTxt. It then builds `new ShippingRuleTask(this, 1)`, passing the click listener itself, and runs it on a new thread. The task in the shippingRule package needs the AddEdit_ShippingRule screen. It reads the form from it (nameInput, selectedIds, rateText, the appPreferences website id, isEditMode, shippingId) and posts progress and results to screen.handler. So the task has to receive ruleTxt, not the listener. I'll import that class and use its named SAVE constant rather than a bare 1, so the intent stays readable beside LOAD.

The handler must still be assigned before the thread starts, because the task posts to it at once. ruleTxt.loadRunnable needs a type that accepts this task, which still needs a look. A test should pin down two things. With all four flags true, a click starts a SAVE task tied to the screen. If any flag is false, no task starts.